The player state code is cluttered with casts that do nothing, such as casting constant literals to short or byte when the target already accepts them. There is also a throwaway local that is assigned inside an if condition. This noise makes the code harder to read and review. It should be tidied up without changing any behaviour.

In PlayerState's reset code, lifeTimer gets (short)0 and heroTable is built from literals that each carry a (byte) cast. Java already narrows constant int expressions that fit into byte or short in assignments and in array initializers, so every one of these casts is redundant. The message drawing branch declares an int[] layout, assigns it inside the if condition and then only reads element 0 for the comparison against GameCanvas.screenH - 30. Indexing the cast elementAt(1) result directly does the same thing and drops the assignment from the condition, as long as layout has no other use later in that block, which I still need to check. I am removing the same redundant casts in Item and renaming locals in Item and Dialog so the style stays consistent.

I keep the casts that apply to non-constant values, because those really narrow the value. The heroTable values (1, 5, 28, 2 and 12, 18, 13, 0) all fall within byte range, so they compile as they are. Nothing observable should change, so there is no new behaviour to test. A compile plus a check that the reset values and the message position test behave as before is enough.